The cleanup of stale popup and onboarding records at splash never removes anything. It compares the freshly downloaded app config with the "stored" config, but that stored copy is already the new one by the time the comparison runs. Separately, a null POI search result can crash the splash screen. Both need fixing so obsolete records are pruned and startup stays stable.

In the config success callback, `preferencesService.saveAppConfig(o.toString())` runs first. The cleanup block then calls `preferencesService.getAppConfig()` and compares it with `gson.fromJson(o.toString(), ...)`. Both are the same new config, so no popup or onboarding id ever looks outdated, and their stored keys are never deleted. I read the previous config before saving. I wrap that read in its own try so a corrupt or missing stored config cannot block saving the new one or delivering it to the view. That keeps the existing guarantee that a failed cleanup never affects the result. Inside the cleanup I use that earlier snapshot in place of re-reading. If the snapshot is null, as on a first run or after a failed read, the existing try around the cleanup still contains any fallout. How the comparison handles a null old config probably still needs a look.

In `onPoiSearched`, `poiResult.getPois()` is called without a null check. I guard against a null `poiResult`, then against a null list, before `Utils.isNotEmpty`. That way a failed search simply skips the address instead of throwing.

A test should check that ids present in the old config but absent from the new one get their keys removed. It should also check that `onPoiSearched(null, code)` does not throw.